The application's global action table binds "Enter" to an ENTER action and "Ctrl+Comma" to a PREFERENCES action. Neither belongs in the app-wide table. It should hold only the dialog bindings (Return, Y, N and the like), so these keys are not claimed globally.

Right now the `Application` setup binds "Return", "Y" and "N" to the `DialogActions` OK/YES/NO actions. It also binds "Enter" to `ActionKeys.ENTER` and "Ctrl+Comma" to `ActionKeys.PREFERENCES`. Those last two are the only uses of `ActionKeys` in this class. Once they go, the `unnamed.ActionKeys` import is dead and should go too. I'm dropping both bindings outright rather than remapping them. The aim is for the app-level table not to contain those actions at all. Whatever should own them can bind them itself. I'll probably check the other changed files for where that happens.

The dialog bindings stay exactly as they are. The existing test asserts that the table contains both PREFERENCES and ENTER, so it has to flip. It should assert that the table contains neither one. It should still check that `ActionKeys.PREFERENCES` keeps its "action/setup.svg" icon and that `DialogActions.DIALOG_GROUP` still has 4 actions. That proves the constants themselves are untouched and only the table entries are gone.